The news feed size cap of 524288 bytes is written out as a bare literal in several places, both in the download transport and in the cache. These copies can drift apart. All of them should follow one shared limit, so that a feed the transport accepts is never rejected by the cache and the reverse.

In FeedTransport the limit 524288 appears twice. One use rejects a declared Content-Length above it; an unknown length of -1 passes that check. The other use stops the read loop once the accumulated bytes plus the next read would exceed it. FeedCache repeats the same literal in three places: the file-length bounds (with 16 bytes of header), the stored length field, and the check in write. If one copy changes and another does not, a feed could download and then fail to cache, or a cache file could be judged invalid. I point every one of these checks at RssParser.MAX_BYTES. The parser probably owns the notion of how big a feed may be, so one named constant there suits better than a private constant in each class.

The comparisons stay strictly greater-than, so a feed of exactly the limit is still accepted everywhere. I need to confirm RssParser.MAX_BYTES is an int equal to 524288, or a test should assert that. A test should check that the transport accepts a body of exactly MAX_BYTES and rejects one byte more. It should also check that a cache write and read of MAX_BYTES round-trips.